In RTBAd's completeLoad, the local variable holding the response status is named sStatus. That Hungarian-style prefix clashes with the rest of the class's naming and makes the code harder to read. Rename it to a plain, descriptive name without changing any behaviour.

Right now completeLoad parses the response into a JSONObject and reads the status into a local called sStatus. The load counts as a success only when that status equals "ok" and an "ad" object is present. Otherwise it calls loadFailed with a formatted message that includes the status, and invalid JSON gets its own failure message. The "s" prefix adds nothing here: the type is already String, and the member fields use the "m" prefix convention, so a stray type prefix on a local just reads as noise. I'm renaming it to status everywhere it is used, which is the declaration, the equality check and the format argument.

Behaviour must stay identical. A missing status still comes back from optString as an empty string, the failure message text stays the same, and the JSONException path is unchanged. Because the variable is local, nothing outside the method is affected. Any existing test that asserts on the failure message or the success path should keep passing without edits.